The insurance total panel, which lists past benefits, future benefits, on-account payments, net interest and the remaining amount, casts every IFMath result to Number even though those results are already typed as numbers. The same kind of unneeded cast runs through the RTF table models for past daily allowances and SUVA pensions. This adds noise and compiler warnings and hides where a cast actually matters. Please remove the redundant casts so the code reads cleanly and compiles without these warnings. The displayed figures and the rounding behaviour must not change.

In the total panel, every call to IFMath.round, IFMath.add and IFMath.subtract is wrapped in an explicit (Number) cast before being stored in a Number local: lValue, lSum, lAkontoValue, zins, lAkontoZins, zinsTotal and verbleibend. The nested call IFMath.add(IFMath.subtract(lSum, lAkontoValue), zinsTotal) already passes the inner subtract result straight into add with no cast. So these helpers probably already return Number, or a subtype of it, and the outer casts do nothing. I should still check IFMath's signatures before relying on that, in case its return types are being narrowed elsewhere in the same work.

I am dropping the casts and leaving the rest alone: the same helpers, the same order of operations and the same rounding points. The comment says net interest uses both values rounded first, and the worked example gives 15000 − 4000 + 200 = 11200. Both stay true because the values and operations are untouched. I am not switching to primitive doubles or adding helper methods. Either would change behaviour around rounding or nulls, and that is not the goal. In the RTF models the same cleanup applies. The enumerations are typed Enumeration<TimelinePeriod> and Enumeration<NamedPerson>, so nextElement() needs no cast. Casting getValueAt's result to Object is meaningless. mRows.get(row) is probably already typed as TimelinePeriod, which needs confirming against the field declaration. The (Number) casts on lValue inside the summing loops must stay, because lValue is declared as Object there.

No runtime behaviour should change. A test only needs to pin the totals: rendering the panel for a known insurance should still print the same past, future, total, on-account, interest and remaining values as before.